The video screen's permission retry in Main_Activity goes through an unclear helper, h_2, whose M and h0 methods hide what is checked and requested. The retry should plainly check and ask for the storage read permission using the standard support library, so it is readable and maintainable like the other activities.

Right now onPermissionRetryClick dismisses permissionSnackbar, then calls h_2.M(this) to decide whether access is held. If not, it calls h_2.h0(this, 12, READ_EXTERNAL_STORAGE) to ask again; otherwise it calls loadVideos(false). The names tell me nothing, and the doc comment only restates them. The other activities are moving off the opaque h_2 base class onto AppCompatActivity, with ContextCompat and ActivityCompat for permissions, so I'll do the same here: ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and ActivityCompat.requestPermissions with a one-element array and request code 12.

The code 12 has to stay because the result handler probably matches on it; I still need to check that. I must also confirm that ContextCompat, ActivityCompat and PackageManager are imported in this file before dropping the h_2 import, and I'll update the doc comment. A test should pin down that a denied permission triggers a request with code 12 for READ_EXTERNAL_STORAGE, and that a granted one calls loadVideos(false) without a request.